The row and column spacings in ComposeLambda14 are built by hand: the code constructs `Arrangement.Spaced` objects directly, with an unexplained `SpacingAlignment(4)` argument and a bare `true` flag. This leans on internal implementation classes instead of the public Compose API, and it is hard to read. The row should lay out its children 16 units apart and the inner column 4 units apart, exactly as the public spaced-by arrangement would do it. The code should state that intent plainly and match how the shopping-list screen is being handled.

Right now the row's measure policy gets `new Arrangement.Spaced(16.0F, true, rowSpacing)`, where `rowSpacing` is a `SpacingAlignment(4)`. The column gets the same shape with 4.0F. I can't say what `SpacingAlignment(4)` or the boolean mean in terms of the public API. The likely intent is just "space children by N dp". Java can't call `Arrangement.spacedBy(Dp)` directly because `Dp` is a value class. That is probably why the internal constructor ended up being named here.

ComposeLambda14Modifiers already exists to hold the Compose calls Java can't name. I'll add a `@JvmStatic spacedBy(space: Float)` there that returns `Arrangement.HorizontalOrVertical` via `Arrangement.spacedBy(space.dp)`. Each call site then becomes `ComposeLambda14Modifiers.spacedBy(16.0F)` and `spacedBy(4.0F)`. Returning `HorizontalOrVertical` lets the one helper feed both `rowMeasurePolicy` and `columnMeasurePolicy`. I prefer this to keeping the hand-built objects, because the public factory owns the meaning of the hidden arguments. The `SpacingAlignment` locals go away.

ShoppingListCreateContentKt has the same pattern with a `ScrollCurve` class for its FlowRow and Row. It gets a matching helper in ShoppingListCreateContentKtModifiers, and that object's doc comment should now mention spacings. Everything else stays the same: the vertical and start alignments, the 48 and 0 flags, and the node-building order.

A test should check that the row's children end up 16 dp apart and the column's 4 dp apart. It should also confirm that a screenshot or layout comparison shows no shift from the current layout. That would catch a case where the old third argument meant something other than default alignment.